Several Robolectric test classes (matching, brand list, my remotes, VIP) each repeat the same setup: they build a fresh app data holder, mark privacy as agreed, launch MainActivity, find the nav controller and dig the current screen out of the nav host, with their own looper-idling helpers. The copies have already drifted. Some rebuild the holder after agreeing and some do not, so tests start from slightly different states. I want one shared way to start the app "privacy agreed, restarted with saved data", navigate and get the current screen, so every test class begins the same way and stays short.

In the matching test today, the @Before method builds an AppDataHolder over MyApp.instance with a new AppConfig and calls setPrivacyAgreed(true). Then restartWithSavedData() builds the holder a second time, so it reflects what the app would load at the next start. After that the test builds MainActivity with Robolectric, looks up the NavController for nav_host_fragment_content_main and clears ShadowConsumerIrManager.transmissions. The class also has a private current() that reaches through the NavHostFragment's child fragment manager to the primary navigation fragment, and a static idle() that drains the main looper. match() navigates to nav_brands, idles, clicks the wanted brand in the side bar adapter, idles again and casts current() to the screen type.

None of this is specific to matching. The brand test, the my-remotes test and the VIP test each have their own copy, and the copies disagree. The brand test agrees privacy but never rebuilds the holder. The my-remotes test rebuilds it inline. The VIP test calls onDataLoaded() instead. That drift is the real problem: a test can pass or fail depending on which startup variant it copied, not on the behaviour it checks.

So I'm pulling it into one helper, RunningApp. Its static agreedAndRestarted() does the agree-then-rebuild sequence. Its constructor launches MainActivity and exposes main and nav. current() returns the primary navigation fragment, typed generically so callers don't cast. A static idle() drains the main looper. I'm keeping agreedAndRestarted() static and separate from the constructor because the trial test in this class must rebuild the holder mid-test, after writing MMKV_KEY_MY_SETTING, without relaunching the activity. Today it does that with restartWithSavedData(), and the static call replaces it directly. A base test class would be the other option, but VipTest already has its own @Before with server setup, so composition fits better than inheritance.

I want current() to idle the looper before it reads the fragment. Then match() and the brand test's openBrands() can drop their explicit idle after navigate and after the item click, and a forgotten idle can't hand back the previous screen. tap() still idles after performClick, through RunningApp.idle(), because the assertions that follow read view text and the nav destination directly.

There are edge cases to watch. The transmissions reset currently happens in this class's setup, and the emitting-key assertion expects exactly one transmission after the first tap. The helper probably has to clear ShadowConsumerIrManager.transmissions when it starts the activity, or that count will pick up leftovers from earlier tests. VipTest used onDataLoaded(), so I need to check whether agreedAndRestarted() covers what that call did, or whether VipTest still needs it. The dialog lookup by the "CommonDialog" tag now goes through running.main, and the nav destination checks go through running.nav, with the same meaning as before.

Every test class that uses the old pattern has to move over: this one, BrandTest, MyIrTest and VipTest, each dropping its imports of NavController, Navigation, NavHostFragment, Looper, shadowOf, Robolectric and AppConfig where they are no longer used. The existing assertions are what pins this down, and they should pass unchanged: the matched rid and nickname, landing on nav_ac, nav_feng_shan or nav_tv, the "当前组/总遥控组" counter text, the no-match toast staying on nav_dui_ma_tv, and the 72-hour access check against the saved setting. If any of them changes, the shared startup differs from what that class did before, and I need to look at it rather than adjust the expectation.